In the recommended video list, tapping a video opens the player with the wrong uploader's profile. The user info sent along is whichever user matched the row bound most recently, so scrolling changes which profile the player gets. Tapping a video should always pass the user info that belongs to that video's owner. Otherwise users see mismatched names and avatars, and following or contacting the uploader targets the wrong person.

Right now the bind step loops over AppKernelManager.localUser.getVideouserinfoList() and stores every entry whose user_id matches the row's uid into the adapter field currentUserInfo. There is no break, so the last match wins. The click listener reads currentUserInfo only when the tap happens. By then other rows have been bound and have overwritten the field, so the "userinfo" extra holds whatever row was bound last, not the tapped one. The fix is to record the match in a local variable during the loop and capture it in a final local that the anonymous listener closes over. Each row then carries its own user.

I'll keep assigning currentUserInfo as before. Something else in the adapter may read it, and that still needs a look, so I'll only update its doc comment so it no longer describes the click behavior. I won't add a break: the last match inside one row still wins, same as now. If nothing matches, the row now passes null instead of some other row's user. The player activity probably has to cope with that, so it's worth checking. A test should bind two rows with different uids, then click the first row and assert that its intent's "userinfo" belongs to the first row's uid.